The image padding routine in ImageOps does not pad correctly. It is supposed to build a larger image with extra border space on the left and top (and presumably right and bottom), with the original pixels placed inside that border. Instead, the original content always ends up at the upper-left corner of the new image, whatever padding amounts are given. The loops also run over the new image's dimensions, so they read past the source image's bounds. This breaks every data type the routine handles (byte, ushort, short, int, float, double). Callers need the original pixels placed at the requested offset.

In each data-type branch the method walks over every band, then over rows and columns bounded by nh and nw, which appear to be the dimensions of the new, padded image. For each position it reads the sample at (x, y) from the source's sample model and writes it to the same (x, y) in newimg's raster. This goes wrong in two ways. The source is smaller than the padded image, so the loops end up asking the source sample model for coordinates beyond its width and height. At best that returns garbage from the flat buffer, and probably it throws an index exception. Also, because the write coordinate equals the read coordinate, the left and top offsets are never applied. The image is copied into the corner instead of into the middle of the border.

The fix is to iterate over the source's dimensions, ih and iw, and shift the write position by left and top. Each source pixel (x, y) then lands at (x+left, y+top) in newimg. The border cells are never written, so they keep whatever newimg was created with, probably zero. I need to confirm that iw, ih, left and top are already defined earlier in the method under those names, and that nw and nh are computed as the source size plus the padding on both sides. If nw were less than left+iw, the shifted writes would go out of bounds. The declarations and the size calculation above the loops still need a look.

I could instead keep looping over nw×nh and do a bounds-checked reverse mapping, reading from (x-left, y-top) only when it falls inside the source. That does more iterations and adds a conditional to every pixel. Looping over the source extent and offsetting the destination is simpler, touches only real pixels, and leaves the border untouched. Another option is to use Raster.setRect or a Graphics2D draw. Those would collapse the six branches, but the per-type branches exist to keep float and double samples exact, and a draw call could convert colour models. So I am keeping the existing structure and changing only the bounds and the destination coordinates.

The change has to be the same in all six branches. In the float and double branches the value is read with getSampleFloat or getSampleDouble and written through the matching setSample overload, and that does not change. Only the loop limits and the x+left, y+top write position change. Reading with img.getSampleModel() against img.getData().getDataBuffer() also stays as it is.

Some edge cases need checking. Zero padding should give an exact copy. Asymmetric padding, such as a large left with zero top, checks that each axis uses its own offset. Multi-band images matter because the band loop surrounds the row and column loops. If negative padding is ever allowed, writes would go to negative coordinates, and the caller probably has to rule that out. A one-pixel image is a good minimal case.

A test should build a small source image for each data type with distinct sample values. It should pad with different left, top, right and bottom amounts and assert three things: the output has the expected size, every source sample appears at its offset position, and the border samples keep their initial value. For float and double, the test should compare exact values so that any loss of precision would show up.